GO LIVE and the 9:16 (vertical) live should work together predictably. When "With GO LIVE" is switched on in the 9:16 studio, pressing GO LIVE should start the main 16:9 stream and the 9:16 Instagram output together. Flipping that switch should not start anything by itself. Stopping the 9:16 live from the studio, by holding its live button, must leave the main live running. Closing the director should end the main output first, the same way STOP LIVE does. A church running both streams must never lose its main broadcast because of the vertical one.

Today there is one `toggleLive()` that both starts and stops. If an RTMP sender already exists, it opens the stop confirmation (`DirectorDialogAction(this, 3)`). Otherwise it reads the saved url and key, starts the encoder, connects, sets `isLive`, starts the activity log, may start recording, and starts the 9:16 live when `verticalOn` and the `vLive` pref are both set. The GO LIVE button already branches on `outputs.rtmpSender` before calling `checkNetworkAndGoLive()`, which in turn calls `toggleLive()` only when there is no sender. The panel action (case 3) calls `toggleLive()` directly. So the start logic sits behind a name that can also stop.

I want one clear start path that honours the studio's "With GO LIVE" setting, and explicit stop calls at each caller. I'll move the start body into `checkNetworkAndGoLive()` for the ready case and make it return early if a sender already exists. Then I'll delete `toggleLive()`. The GO LIVE button and the panel action will open the stop dialog themselves when live, and otherwise go through `checkNetworkAndGoLive()`. That way the panel also gets the speed test on the first run, which is probably what it should have had anyway. I could keep `toggleLive()` and only tidy its callers. But its stop branch is then dead code from the button, and it invites someone to start a live without the speed test.

In `onDestroy` I'll call `outputs.disconnect()` before `stopLiveStreams()`. Closing the screen should then end the main output first, as STOP LIVE does, instead of leaving teardown order to chance.

The edge cases stay as they were. An empty url gives a toast and opens settings. A connect error gives a toast and leaves `isLive` false. An existing sender means the start path does nothing. The 9:16 live starts only if both `verticalOn` and `vLive` hold. On the stop side, stopping the 9:16 live must never touch `outputs.rtmpSender`. I still need to check that the studio's stop path only empties the frame queue for its own output.

For tests, the existing `goLive` helper opens a fresh activity. The new scenario has to flip studio switches first and then press GO LIVE on the same activity. So I'll split the helper in two: one part opens the activity, and the other takes an existing activity, starts the speed stub, saves prefs and taps. The studio setup saves an Instagram address pointing at the local ingest, with key `short1`, enabled. It also uses a plan that includes 9:16, and opens the studio. The first test turns on "9:16 OFF" and then "With GO LIVE: OFF". It checks that `vLive` is now true, that the label reads ON, and that no sender exists yet. It then presses GO LIVE and checks that `isLive` is true and that the first frame-queue entry is "Instagram". Finally it waits for nginx's error log to show a publish for `short1`, then checks that it shows publishes for both `church1` and `short1`, so both streams really reach the server.

The second test goes live first and keeps the main sender. It opens the studio, taps "Start 9:16 live" and expects one queued output. It then holds "Stop 9:16 live" for about 1200 ms, since that button acts on a hold, not a tap. After that it checks that the queue is empty, that the sender is the same object, that it is still sending, and that `isLive` is still true. A plain `performClick` can't express a hold, so I'll dispatch raw DOWN and UP touch events with the delay between them and idle the looper in between.